The screens that send data to the server, such as adding a coupon, editing a nickname, saving an address and confirming a coupon order, build their requests through a networking library whose class and method names can't be read: `c_2`, `a(...)`, `com.b.a.d.f`, `com.b.a.d.b.d.POST`. Anyone reading or changing a screen has to guess what each call does. The request-sending code should read plainly, with the request, parameter and method names saying what they are. Every screen must still send the same fields and values to the same endpoints.

Today the coupon-adding screen checks that both the coupon number and the password are non-empty. It then fills a `com.b.a.d.f` object through repeated `a(key, value)` calls. It always adds the user name. The checked radio button picks a field prefix and a type code: `produceTicketDiscount` with "1", `produceTicket` with "2", or `produceTicketGifts` with "3". If the network is available, it calls `new c_2().a(com.b.a.d.b.d.POST, url, params, callback)`. Otherwise it shows the network error dialog. The logic is fine. The problem is that the names say nothing, so a reader has to work out that `f` is a parameter set, that `a` on it adds a parameter, that `a` on `c_2` sends a request, and that `d.POST` is an HTTP method value.

The fix is to give those library types and members readable names and use them at every call site: `HttpRequest` with `send`, `RequestParams` with `addParam`, and `HttpMethod.POST`. I could add a thin helper in the app's own utils and leave the library alone. That would split request sending between two layers and leave the cryptic names in place underneath. Renaming at the source means each screen keeps its current shape and only the identifiers change. I keep the fully qualified `com.b.a.d.RequestParams` and `com.b.a.d.b.HttpMethod` spellings as the old code did, so no new imports are needed beyond the one for `HttpRequest`.

This has to land everywhere at once. The library classes themselves need renaming, and every screen that uses `c_2`, `f.a` or `d.POST` needs updating in step: at least the nickname, address, coupon-order screens and this one, and probably more. Any call site that still uses the old names will stop compiling. I also need to check whether `a` is overloaded on these classes, so that renaming one overload doesn't quietly send a call to a different one.

Nothing about behaviour should change. The parameter keys, the type codes, the network check and the choice of callback stay as they are. A test should build the parameters for each checked type and assert the exact keys, values and type code, and check that the request goes out as POST to the add-coupon URL only when the network is available.